The search view decides its input type with bare integers. The XML default for the search input type is 0. The switch that sets the keyboard type matches on 0, 1, 3 and 4. Validation checks for 2, 3 and 4 to pick the ID card, phone or email check. A reader cannot tell which number means text, number, ID card, phone or email without looking at the attribute definitions. Other widgets in the library have the same problem. The search view should express these modes by their public names, with behaviour left exactly as it is.

Today TQSearchView reads tq_search_input_type with a default of 0. It then switches on mSearchInputType to choose the EditText input type: 0 gives plain text, 1 gives number, 3 gives phone and 4 gives text with the email-address variation. Any other value falls to the default branch. Value 2 has no case of its own, so an ID card field lands in that default branch. validateSearchContent then runs the ID card check for 2, the mobile number check for 3 and the email check for 4, and shows a Toast on failure. The meaning of each number lives only in the attrs enum and in these magic literals.

ISearchView is the interface callers already program against, so it is the natural home for named input-type constants: TEXT, NUMBER, IDCARD, PHONE and EMAIL. I replace every literal in this class with those names. I am not adding a private enum or an IntDef just for this file. Callers of the public setter pass these same values, and the sibling widgets are getting the same treatment: IProgress constants in the progress views, IRadioGroup constants in the radio group, and Color.WHITE in the refresh layout. This keeps the pattern consistent.

The main thing to get right is that each constant's value matches both the old literal and the enum values in the styleable attribute. Otherwise XML-configured views would silently change behaviour. That means TEXT is 0, NUMBER 1, IDCARD 2, PHONE 3 and EMAIL 4. ISearchView still needs a look to confirm it declares exactly these. Because the constants must be compile-time constants to work as case labels, they need to be static final ints. A test should pin down the following. With no attribute, the EditText gets TYPE_CLASS_TEXT. Each named type produces the same input type as before. An IDCARD value still falls to the default input branch while triggering ID card validation. PHONE and EMAIL still validate as before.